The records tab fragment is hard to read. Its RecyclerView field is called `list1`, which says nothing about what it holds. The delete-confirmation dialog on long press is built through a builder declared with a generic base type. That forces repeated casts to `QMUIDialog.MessageDialogBuilder` just to set the message, add actions and show it. I want this code tidied so the field name says what it is and the dialog code reads straight through. Behaviour must not change: same list, same click and long-press handling, same dialog text and actions. The wider cleanup across the app is going the same way.

Right now `initViews` loads the `RecordModel` rows ordered by id descending, sets a `LinearLayoutManager` and a `RecordAdapter` on `list1`, and wires click and long-click listeners. The long-click listener declares `builder` as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`. It then casts it into a second variable, `messageBuilder`, to call `setMessage` and `addAction`, and casts again at the end to call `show`. `onAdClosed` also refers to `list1` when it posts its runnable. None of this is wrong at runtime, but the casts are noise and the name hides the field's purpose.

My plan is to rename the field to `recordList` and keep the `@BindView(R.id.list1)` id as it is. Only the Java name changes, so the layout stays untouched. The ButterKnife binding class assigns the field by name, so it has to move with the rename: `target.recordList`, with its error-message string updated to `field 'recordList'`. The field's other uses in this fragment (`setLayoutManager`, `setAdapter`, the `post` in `onAdClosed`) change together. For the dialog, I declare `builder` directly as `QMUIDialog.MessageDialogBuilder`. That drops the intermediate variable and both casts. The title, message, "取消" action, the other action's handling and the final `show()` stay the same. I'm keeping the chained `addAction` calls as they are rather than reshaping the whole listener, because restructuring more would risk changing behaviour in a cleanup.

A quick check should confirm that the records list still shows in id-descending order and that the empty view still toggles. A long press should still bring up the same confirmation dialog, with cancel dismissing it. A missing binding rename would show up as a compile error rather than at runtime.